BaseWebViewActivity spots the web view's file-chooser result by comparing requestCode against the bare literal 1000, in two places. Nothing ties that number to the request code the web view really launches with. If the two ever drift apart, file uploads fail silently. The check should follow the web view's own request code.

Right now onActivityResult and handleFileChooserResult both test requestCode against a hard-coded 1000. That is how they decide whether the result is a file-chooser reply meant for webView's upload callbacks, getUploadMessage and getUploadMessageAboveL. The number probably matches what CustomWebView passes when it starts the chooser. But the match is only a convention. Changing one side would leave the upload callback never answered, and the page would likely stop being able to open the chooser again. I'm pointing both checks at CustomWebView.REQUEST_FILE_CHOOSER rather than adding a private constant in this activity, so the code has a single owner. I still need to confirm that CustomWebView itself launches with that constant.

Nothing else in the logic changes. The null-result handling on cancel, and the split between the pre-Lollipop and above-L callbacks, stay as they are. The same cleanup is going on for LocationManager's settings request code and for the orientation literals, so this fits the pattern. A test should send a result with the chooser's request code and check that the callback receives the Uri, or null on cancel. It should also check that any other request code leaves the callbacks untouched.